The bet buddy coupon detail screen has three problems. Follow and feed-detail results are collected on the IO dispatcher, so screen state is written from a background thread. When loading the feed detail fails, the error handler probably never runs, so users do not see the "no connection" error. And the update subscription is not released when the screen's scope ends. Collection results should reach state on the view model's normal dispatcher, load failures should surface as an error state, and every subscription should be released on clear.

In the follow flow, the code launches in viewModelScope with `dispatcherProvider.io + errorHandler` and collects there. So `followState.value = item` and the other state writes run on an IO thread. The feed-detail load works the same way, but its collecting `launch` is nested in an enclosing coroutine. A CoroutineExceptionHandler on a child coroutine is ignored, because the failure goes to the parent. So `errorHandler` probably never fires, despite the comment claiming it does. Inside the handler, the bare `launch(context.minusKey(Job))` also resolves against the enclosing scope. That scope may already be failing, so the `BlockedUsersStateReducer.Error` write may never run.

My plan is to launch each collection in viewModelScope on its default dispatcher and move the upstream work off the main thread with `flowOn(dispatcherProvider.io)`. The state writes inside `collect` then run on the scope's dispatcher, while fetching stays on IO. I prefer this to wrapping each write in `withContext`, because it keeps the dispatcher choice in one place per flow. For the feed detail, launching directly in viewModelScope makes it a root coroutine, so `errorHandler` actually handles failures. The handler's own launch should also go through viewModelScope, so the error state is posted even if the surrounding coroutine is gone. The comment needs rewording to match.

In onCleared, `clearDisposable` is already called but the update subscription is not. I'll add `clearUpdateDisposable` and update the KDoc. Tests should check three things: a failing feed-detail flow produces the no-connection error state; follow and feed success update state; and clearing the view model disposes the update subscription.